On a cold start from the mailed confirmation link, the app opens the confirmation screen and then switches its start destination to that same screen. Today that switch replaces the navigation graph and rebuilds the screen. The confirmation screen the link opened should stay on screen, with its link arguments intact, and simply become the start destination.

When the start destination changes and is not already current, the code sets the new start on `graph` and calls `getNavController().setGraph(graph, ...)`. To keep the confirmation link's arguments, it re-matches `intent.data` against the graph with a `NavDeepLinkRequest`. If the match is `destinationId`, it passes `link.matchingArgs`; otherwise it passes `arguments`. That recovers the arguments, but `setGraph` still rebuilds the back stack. It also throws away the confirmation destination the launch link had already opened. Re-parsing the URI is a roundabout way to restore state we were already holding.

The simpler check is whether `getNavController().currentDestination?.id` already equals `destinationId`. If it does, I only call `setStartDestination(destinationId)` on the controller's existing graph. The open entry then keeps its own arguments. The `NavDeepLinkRequest` import becomes unused and goes. In every other case where the start is not already current, `setGraph(graph, arguments)` still delivers the launch intent's extras. A test should cold-start with the confirmation link and assert two things: the same back-stack entry remains with its link arguments, and the start destination is the confirmation screen. A second test should cover a normal launch and check that the extras still reach the new start.